KeyStatus implements the shaded protobuf enum interface under an unclear short name (y_2) and exposes its number through a method called a(). Its failure helper is also imported from a stray checks.Checks class. Other classes in this area are being moved onto the real protobuf type names and one shared error helper. KeyStatus should follow, so it reads and links like the rest of the key code.

Right now KeyStatus implements y_2 and returns its number from a(). For UNRECOGNIZED, a() calls Checks.fail with "Can't get the number of an unknown enum value." and then returns 0 if that call comes back. Nothing in the name y_2 or a() says this is protobuf's Internal.EnumLite and its getNumber contract. The sibling KeyFormat is switching to GeneratedMessageLite, Parser and the other real shaded types. Several classes, including DefaultViewModel, NoProxySelector and LoaderManager, now call app.errors.Errors.raise. So I'll make KeyStatus implement Internal.EnumLite and rename a() to getNumber().

I'll keep the body as it is. The enum values stay unchanged, the UNRECOGNIZED guard stays, the message text stays, and so does the trailing return 0. The only change in the body is that the failure now goes through Errors.raise instead of Checks.fail.

Callers of a() have to be renamed, and that still needs a look across the project. A test should pin down two things. ENABLED.getNumber() returns 1. UNRECOGNIZED.getNumber() calls Errors.raise with that exact message.